The Enter button in the buster panel is positioned using a hard-coded 9 when working out which row the current move sits on. That only holds when there are exactly ten moves. With any other maximum, the button lines up with the wrong row or lands outside the panel. The button should always sit beside the row for the current move, for whatever number of moves the game allows. While touching this area, the confusing local names and the static constant accessed through an instance should be cleaned up.

The move rows are added to moveP in reverse, from maxMoves - 1 down to 0, so move 0 ends up at the bottom. At the end of the method that activates a move, the Enter button is moved onto that move's row. It takes the width of enterButPanel, divides its height by maxMoves to get a row height, and places the button at (9 - moveNumber) times that height. The 9 is really maxMoves - 1 fixed at ten moves. Whenever maxMoves is different, the top row's offset is wrong. With fewer moves, a low move number gives an offset past the bottom of the panel. With more moves, the button drifts from its row. The same expression is also written twice: once as baseLine, which is never used, and again inline in setLocation.

I am replacing 9 with maxMoves - 1 and passing baseLine to setLocation, so the formula lives in one place. I considered adding a named constant for the last row, but the count is already held in maxMoves and the row layout loop uses maxMoves - 1 as well. Tying both to the same value keeps them in step. The comment above the layout loop quotes the old formula, so it needs to match the new one.

I am also renaming the local variables. widthr and heightr become width and rowHeight. framer in newGame becomes frame, and testbusper in main becomes busterPanel. These are pure renames with no change in behaviour. gbc.fill = gbc.BOTH reads a static field through an instance; it becomes GridBagConstraints.BOTH. Inside the class, the new local width does not hide any field, because Component's width field is package-private to java.awt and is not inherited by BusterPanel, so nothing changes.

Some edge cases to keep in mind. The integer division of the panel height by maxMoves can leave a few pixels of remainder at the bottom, which is the same as before. If enterButPanel has not been laid out yet, its height is 0, so the button gets zero size until the next call. newGame may change maxMoves, and the frame is re-packed afterwards, so the next positioning reads the new value. A test should check, for several maxMoves values, that move 0 puts the button at y = (maxMoves - 1) * rowHeight and the last move puts it at y = 0. It should also check that the offset is never negative and always matches the row order of the layout loop.